The custom notification bar has two problems on current Android. Its click PendingIntents are created without declaring whether they are mutable, which newer platform versions reject. The mobile-data slot also relies on root access, so on an ordinary device tapping it does nothing useful. The notification should build without errors on recent Android. Tapping the mobile-data item should take the user to the system's mobile data settings and collapse the status bar, with no root needed.

Every PendingIntent in CustomNotification is created with only FLAG_UPDATE_CURRENT. This covers the header activity intent, the per-item activity intents and the ACTION_NOTIFICATION_ITEM_CLICK broadcasts. Newer Android versions require each PendingIntent to state its mutability explicitly. None of these intents is meant to be filled in by the receiver: they carry a fixed component or a package-scoped action plus extras. So I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same applies to the broadcast PendingIntent in EasyTouchService.hideToNotificationBar, so it needs the same flag. The request codes built from System.currentTimeMillis() plus an offset stay as they are.

In the mobile-data branch of the item-click handling, the code calls LauncherUtils.isRootGranted and collapses the status bar only when root is available. An app cannot switch mobile data itself, so gating on root is the wrong model. Instead I will ask LauncherUtils to open the mobile data settings screen, probably in the same start-an-Intent style as openLocationSettings. I will collapse the status bar only when that launch succeeds, and I still need to check that this helper is in place. Once nothing calls isRootGranted, I can remove it. A test should click item_5 on the shown notification, idle the main looper, and assert that the next started activity's action is Settings.ACTION_DATA_ROAMING_SETTINGS.